The two-level app grid screen can crash or misbehave when an app-change notification arrives while the screen is still starting up. The listener reacts before the grid and its adapter exist. Change notifications should only be handled once the screen is fully set up.

In onCreate, appChanged is registered with appManager right after AppManager.getInstance, before the rest of setup runs. Between that point and the moment adapter is created from childApp.getChildren() and attached to twoLevelGridView, the screen is half-built. If a change is dispatched in that window, the callback probably touches adapter or the grid while they are still null or unattached. That would explain the crash or the stale display. The fix is to register the listener right after twoLevelGridView.setAdapter(adapter). I could add null checks inside appChanged, but they would hide the ordering problem and could drop updates.

The early-return branch that comes before the adapter is created needs a look. If it finishes the activity, the listener is now never registered on that path. Any unregister call in onDestroy should tolerate a listener that was never added. A test should fire a change during onCreate and confirm that nothing fails and the grid shows the update.